The jackpot ranking reports in PrizeLine use hard-coded leaderboard key strings ("MoaiSlot777", "MoaiSlotStar") and wrap the score in Long.valueOf. These keys should come from the game's central settings, so leaderboard identifiers stay consistent and are maintained in one place.

When a jackpot hits, PrizeLine reads the JackpotType from jackpotInfo's base jackpot. For Volcano it calls SelrelinGdx.moaiCitySdk.reportRanking with the literal "MoaiSlot777", and for Star with "MoaiSlotStar", each time passing Long.valueOf(1). Other code is already moving literals into GameSetting: the jackpot range maxima and the bet coin cases in BaseJackpot. The leaderboard keys are the same kind of value. I'll add an import of GameSetting and pass GameSetting.RANK_KEY_MOAISLOT_777 and RANK_KEY_MOAISLOT_STAT. The Star constant's name reads "STAT", which is probably a typo, but callers have to use it as it is.

I'm also dropping Long.valueOf(1) for a plain 1. I still need to check that reportRanking's parameter takes an int, or will widen one. A boxed Long parameter would not compile with an int. The constants must hold exactly the old strings, or scores will go to a different board. A test should confirm that a Volcano jackpot and a Star jackpot each report a score of 1 to their original keys.